The heading helper code still fills a shape's table box with its size turned into text, and checks a table's general "editable" state to decide whether it counts as a form control. A shape's box should keep the shape's real size, and only tables that act as input forms should count as form fields.

Today, when a PropertyMap shape gets wrapped in a new TableBox, its height and width are turned into strings with String.valueOf and stored in heightSpec and widthSpec. That means the box's size has to be parsed back out later, and the original numbers can get lost on the way. isFormControl and hasFormField also treat any TableBox with editable set as a form control. Being editable is probably a broader property than holding input fields, so ordinary editable tables would make a whole document count as a form. I plan to copy shape.height and shape.width straight into the box's numeric height and width. Both form checks will test a dedicated input-table flag instead of editable.

The types of TableBox.height and width, and where that flag gets set, still need a look in TableBox itself. Other places that read heightSpec, widthSpec or editable probably need the same switch. The recursive search in hasFormField keeps the same order: InputElement, then the flag, then the children. A test should show three things. An editable table without inputs does not make a document a form. A nested input table does. A wrapped shape keeps its exact height and width.